The field-injection helper that views, transitions, listeners, services and dialogs call is named ViewInjector and lives under a bindings package. It is used well beyond views, so the name misleads readers. Give it a name and location that match what it does, consistently across every caller and every comment that mentions it.

SCCountryDialogCustomView.setup calls ViewInjector.inject(this, activity) before building SCCountryAdapter, because localeUtil supplies the country list. That order is a real requirement. The helper itself does nothing view-specific. Transitions, an OnClickListener subclass and a GcmTaskService subclass all call it to fill their @Inject fields, so both "View" and the bindings package mislead. I'm renaming it to DependencyInjector under com.stepstone.base.util.dependencies. Keeping a deprecated alias would leave two names for one thing, and a clean rename is cheap because the calls stay the same. In this file only the import and the single call change. Injection still has to come before localeUtil is read.

Every other call site and import needs the same treatment, including the Kotlin question field views that import injection.ViewInjector. So do comments that name the helper, such as the ones in member injectors and the Factory. SCOptionsRecyclerViewAdapter uses a fully qualified call and probably needs a closer look to be sure it points at the new package. A compile of all modules is the real test. A smoke test that the country dialog lists countries would confirm injection still happens before the adapter reads them.